When the 2FA core context is built, it opens the bundled auth-config.properties resource and never closes the stream. A file handle or jar entry stays open for every construction. The stream should be released once loading finishes, with configuration loading behaving as it does today.

Right now the constructor passes the result of getResourceAsStream("auth-config.properties") from the context class loader straight into properties.load and keeps no reference to it. Properties.load reads the stream but does not close it, so the stream is left open until garbage collection, if it is closed at all. Since every field is derived once from this file or from baseURL, the simplest fix is to hold the stream in a local InputStream inside try-with-resources around the load call. Closing it in a finally block would also work, but it is wordier and easier to get wrong.

On edge cases: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so load probably still fails the same way as before. An IOException from close should probably reach the existing IOException handler, and that needs a check. The later Integer.parseInt failure on default_key_size is unaffected. A test should confirm that the properties still load correctly.